Signing in a test user is only half-done by the shared test helper. Every Home-opening test also has to build and cache a PersonInfo by hand, and that code is copied across several test classes. Signing in should leave the full returning-user state in one step, so tests stay short and consistent.

Right now BackendRule.signIn only writes "user.uid" and "user.name" into the app prefs. A real sign-in also leaves a cached PersonInfo behind. So the openHome helper here builds a PersonInfo for Asha Menon (id 11) and calls App.savePersonInfo with BackendRule.prefs(). The Home feed test repeats the same block, and the camera flow test wraps it in its own signIn(). Three copies can drift apart, and any new test that forgets the step opens Home without a cached person.

I'll move the PersonInfo creation into BackendRule.signIn, taking the id from Integer.parseInt(uid) and the name as given. The callers then drop their copies and the App and PersonInfo imports that go with them. Every caller passes a numeric uid, so parsing is fine, but a non-numeric uid would now throw. That should be noted in the helper's doc.

The behaviour to keep is that Home still opens as a returning user and loads the feed. The existing await conditions in openHome should keep checking that.